The translation formatter fetches string resources by raw numeric IDs: one for the brand name it compares to "Merriam-Webster", and one for the "show table" link label. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The formatter should refer to these strings by their symbolic resource names, so each lookup is clear at a glance and still resolves to the right string after a rebuild. Rendering output should stay exactly the same.

The formatter calls htmlBuilder.getContext().getString with the literal 2131034233 in two places. One is the block-escaping path and the other is the styled-HTML path. Both compare the result to "Merriam-Webster" to decide suppressSlashBreaks, which drops slashes in place of emitting a "<wbr>" hint. A third call, with 2131034220, supplies the underlined label for the table link built with buildTableUrl. Nothing in the code says which strings these numbers mean. If the generated IDs change, the brand check quietly evaluates to false, or the wrong label appears, and nothing fails at build time.

The fix is to import the application's generated R class and use R.string.brand_name and R.string.str_show_table. I am keeping each call site as it is rather than pulling the brand check into a shared helper, because that would be a separate refactor. I am also leaving the "Merriam-Webster" comparison unchanged, so the behaviour stays the same. The same cleanup goes into WrongBuilder, where str_registration and, in the plain-text branch, str_buy replace literals. Its HTML branch still passes the literal 2131034143 for the Buy link label, probably the same resource as R.string.str_buy, and that needs a look so the two branches do not drift apart.

What I need to confirm is that brand_name and str_show_table currently resolve to exactly 2131034233 and 2131034220. If either mapping is wrong, the slash handling or the table link text changes. A test should render a block containing "/" in both the escaped and styled paths and check that slashes are dropped when the brand string is "Merriam-Webster" and get "<wbr>" otherwise. It should also check that the table link text equals the str_show_table string.